In the red coins record list, an entry whose state is "WAIT" shows "交易进行中" in the in-progress colour, but its status icon does not match. Pending transactions should show their own waiting icon, so users can tell them apart from finished or failed ones at a glance.

Right now the "WAIT" branch in RedCoinsAdapter's item binding sets the cashStatus text and its cash_record_doing colour. It also sets the signed amount, depending on whether getFrom_user() matches SessionUtil.getUserId(). It never touches viewHolder.iconStatus. Because the adapter uses a view holder, a recycled row probably keeps whatever icon an earlier item left there. Other states most likely set the icon themselves, so a pending entry can show a stale success or error icon.

The fix is to set iconStatus's background to the existing cash_records_error_watting drawable inside the "WAIT" branch. That keeps it next to the text and colour for that state, rather than setting a default before the state checks. I should still check which drawable the other branches use, and whether any other state also leaves the icon unset. A useful check is to scroll a list that mixes "WAIT" rows with other states and confirm that every pending row keeps the waiting icon after recycling.